Runs driven by the app.steps property cannot choose an entry in a dialog that shows a list of choices. A "button:Text" step finds the matching text but tapping it does nothing, so any flow behind such a dialog cannot be reached. The same step should also select a dialog's list item by its text.

Right now clickText walks the view tree, finds a shown TextView whose text equals the given string, and calls performClick on it. That is enough for dialog buttons. A row in a dialog's item list is different: the choice is delivered through the list's item-click handling, not through a click listener on the row view. So performClick on the row probably has no effect. The step seems to succeed, but the dialog never gets the selection.

My fix is to check whether the matched view's parent is an AbsListView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick on the list, so the dialog's own listener runs. Every other view still gets performClick. This covers the case where the TextView is itself the row. A TextView nested inside a row layout does not have the list as its parent, so it still gets performClick. The app.steps description in the class comment should say that "button:Text" also reaches list items. A test should open a dialog built with a list of items, run a "button:" step naming one item, and check that the item's handler runs.